The mob model classes in the mod's client model package have meaningless names such as Modeljjje, Modeljjj, Modelfgf and Modelooo. Nothing in the name says which entity a model belongs to. Each model should be named after the entity it renders, so the renderers read clearly and the right model is easy to find. Models and renderers should look and behave exactly as they do today.

ASmallHamsterForAChildRenderer extends MobRenderer with Modeljjje as its model type. Its constructor builds a Modeljjje from context.bakeLayer(Modeljjje.LAYER_LOCATION) and passes a shadow radius of 0.1f. The sibling renderers follow the same pattern: HamsterRenderer uses Modeljjj, BossPebblesRenderer uses Modelfgf, BoarPigRenderer uses Modelooo, and so on. These names tell the reader nothing about the entity. I'm renaming each model after its entity, so this one becomes ASmallHamsterForAChildModel. I'm not adding an alias or a wrapper, because that would leave two names for one thing.

This is a pure rename. The generic type argument, the import, the constructor call and the LAYER_LOCATION reference all switch to the new name. The shadow radius and the texture handling stay as they are. The model classes themselves also have to be renamed, and anything else that references them needs a look. That probably includes the place where layer definitions are registered against LAYER_LOCATION. I'll check whether the layer location strings depend on the old class names. There's no behaviour to unit-test here. The check that matters is that the project compiles with no leftover references to the old names, and that each mob renders with the same model and shadow in game.